The HTTP Request and Response objects advertise more methods than we mean to support: header adding, removal and listing, content-type accessors, and JSON and binary payload getters. Some behave oddly; getJsonPayload just hands back the raw text. Both objects should expose only the core set: set, get and check headers, get and set the entity, read text, and set text, JSON, binary or general payloads. The advertised surface should match the real behaviour.

Today the type registrations in ___init list Request and Response with a long method set, and http_commons.callEntityMethod answers each name. addHeader, removeHeader, removeAllHeaders and getHeaderNames work directly on the mime entity's header map. getContentType and setContentType wrap the Content-Type header. getJsonPayload and getTextPayload share one path that decodes the body as UTF-8, so the JSON getter never parses anything. getBinaryPayload wraps the bytes in an ArrayValueImpl. Keeping these means promising behaviour we do not really provide. The JSON case matters most.

I will cut both BObjectType registrations down to the same reduced list and delete the matching switch cases. With only text left to read, getPayload loses its kind parameter and always returns a UTF-8 string, or the error or yield from getEntity. ExternRequest.createNewEntity also goes. The callers of that helper, and any Ballerina-side definitions of these objects, still need a look, because they probably have to agree with the new method lists. PushPromise is a separate object and keeps its own addHeader, removeHeader and getHeaderNames.

Tests that call the removed methods will break and need review. In ClientTest I want to pin down that getTextPayload reads whatever entity is currently set. The test builds a fresh mime $value$Entity, sets its text, attaches it with setEntity, and expects "replaced" back. That checks the entity lookup rather than an echo of the request body. Status, headers and the existing text helper stay asserted as before.